The video player view is built against a player API with cryptic, unclear names (calls like `a0`, `v`, `u`, `s`, listener methods `c`, `k`, `m`, `t`). It is hard to read, hard to maintain, and does not line up with the player controller contract. That contract expects the player to report error and completed states, to replay, and to say whether the toolbar should show. The fragment that tears the player down also needs to read and reset its mode, state and underlying player. I want the view written against the standard ExoPlayer API, with unchanged playback behaviour and the full control contract implemented.

Right now the view creates its player through `k.j.b.a.a0(context)` and configures it with `v(q0.d)`, `u(0)` and `s(t0.i(2, 0, 1, 1, null))`. It registers a separate video-size listener, `r_2.c`, and a player listener with the methods `m`, `k` and `t`. For the media source it builds `p_2(factory.f, contentSourceFactory, f(), null, null)`. None of this says what it does. I read the calls as the ExoPlayer builder, default seek parameters, repeat mode off, and audio attributes with content type 2, flags 0, usage 1 and capture policy 1. I'll express each of them through the named ExoPlayer API with the same values, so behaviour should carry over unchanged.

I'll drop the standalone video listener and fold size handling into `Player.Listener.onVideoSizeChanged`, reading width and height from `VideoSize`. That leaves the re-layout logic inside `textureView?.run` as it is. Errors arrive as `PlaybackException` in `onPlayerError`, which still sets `playState` to -1 and tells the controller. I'm keeping `onPlayerStateChanged(playWhenReady, playbackState)` rather than switching to `onPlaybackStateChanged`. It has the same two-argument shape, so the `when` over playback states needs no rewrite. The buffer clamp becomes `Util.constrainValue(..., 0, 100)`, and it still returns 100 when the duration is 0 and falls to the else branch when either value is `C.TIME_UNSET`.

For the source, I'll open a `DataSpec(videoUri!!)` on the `ContentDataSource` as before. Then I'll build a `ProgressiveMediaSource.Factory` from `ContentSourceFactory` and `DefaultExtractorsFactory`, using `MediaItem.fromUri(factory.uri!!)`. `ContentSourceFactory` has to implement `DataSource.Factory.createDataSource` for this to type-check, and it keeps handing back the single wrapped instance. Two edge cases: a null `videoUri` now fails at `!!` inside the try, and `factory.uri` should be non-null once `open` succeeds. I still need to check what the surrounding catch does, so a missing URI lands in the error state and doesn't crash.

The `PlayerControl` interface declares `isError`, `isCompleted`, `replay` and `getShouldShowToolbar`, and the view doesn't implement them yet. The state codes are already documented on `playState`, so error is -1 and completed is 7. According to the code comment, `resume` already restarts from position 0 after completion or an error. So replay just delegates to it, which keeps the restart path in one place instead of adding a separate seek-then-start. The toolbar belongs only to full-screen mode, so it maps to `isFullScreen()`.

Some other code has to change along with this. The item fragment resets `screenMode`, releases and nulls `exoPlayer`, and zeroes `playState` when its view goes away. So those three fields, and `controller`, lose their `private` modifier. Elsewhere, the old `p()` release becomes `release()`, the controller's logging moves to `Logger.i`, the deleter moves to RxJava 3 emitter names, and the `Medium` type checks are redefined. I'll leave those to their own files but make sure they compile together.

Tests should pin several things. Errors map to `isError()`, and state 7 maps to `isCompleted()`. `getShouldShowToolbar()` is true only with `screenMode` 11. A size change triggers a layout request on the texture view. Buffer percentage stays within 0 to 100, returns 100 for a zero duration, and hits the fallback for unset values. Releasing via the fragment leaves `exoPlayer` null and `playState` 0, so the next prepare builds a fresh player.